The order flow's `adjustState` compares the stored piece type with the flow's piece type through `V1.j_2.a`, a helper whose name says nothing about what it does. Other screens have the same problem. The comparison should use the standard Kotlin null-safe equality helper, so readers can see it is an equality check and the code stays consistent across files.

In `adjustState`, `isPiece` is true when `flow.kind` equals "peca". In that case the recipe comes from `JewelryUtilsKt.getMaterialsForType(flow.pieceType)` when the piece is missing or its `pieceType` differs from the flow's. Otherwise it falls back to `piece.usage`. The "differs" test goes through `V1.j_2.a`. From how that call is used here and in the equals methods elsewhere, it is probably a null-safe equality check. Either piece type can be null, so a plain `equals` on `piece.pieceType` would throw. `Intrinsics.areEqual` keeps the null-safe behaviour, so I use that rather than `Objects.equals` and stay in line with the other files that are moving to `Intrinsics`.

I only need to add the `kotlin.jvm.internal.Intrinsics` import and change the call. The branching should be the same as before. A test should cover these cases: equal types, differing types, a null stored type, and a null flow type with no matching piece.